On the product detail screen, loading the product detail crashes when the server response has no body, because the raw body is logged before any check. Separately, when favoriting a product fails, the user never sees the failure message, because the view is told only on success. Both should behave sensibly instead.

In the product-detail callback, the logging call dereferences `response.body()` with `toString()` before anything else runs. Retrofit can return a null body on error responses, so this throws before the `mView` check or the success check is reached. The logging exists to help debugging, so I keep it but switch to `String.valueOf(response.body())`, which logs "null" instead of throwing. Parsing still uses `response.body()` and only runs after `isSuccess` passes, so I leave that path as it is.

In the favorite callback, the whole body is wrapped in an outer `isSuccess` check, and the same check is repeated inside. That makes the inner else branch, which calls `mView.collectFailure` with the error code, unreachable. I drop the outer check and do not touch the inner branch, so a failed response now reaches `collectFailure`. A test should feed a null-body response to the detail callback and confirm it does not throw. It should also feed a non-success response to the favorite callback and confirm `collectFailure` is called with the response code.